The view binding classes for our native ad layouts find their child views through a helper from an internal package of the Firebase Crashlytics library, `v0.v`, whose name says nothing about its purpose. Ad layout binding should not rely on an unrelated library's internals, which can change or disappear in any release. The bindings should use the standard view binding child lookup and behave exactly as they do now: bind when all required views are present and report the missing id when one is not.

In this binding, `bind` looks up each required child (`ad`, `adDescription`, `adIcon`, `adTitle`, `callToAction`) with `v0.v(rootView, id)`. It casts each result to the declared widget type and breaks out of the `missingId` block when a lookup returns null. The lookup itself comes from `com.google.firebase.crashlytics.internal.model`, an internal Crashlytics model package. It is unclear why a layout binding reaches for it, and nothing ties that helper to a stable contract.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in its place. That is the view binding library's own helper for this job. The surrounding structure stays the same: the `id` assignments, the casts, the null checks and the `break missingId` flow. A missing view still ends in the same failure path. A view of the wrong type still throws a ClassCastException at the cast, as the existing comment warns. `findChildViewById` is generic, so the explicit casts could go, but I will keep them so this file stays consistent with the sibling bindings that already use them.

The same swap is needed in the other native ad bindings: the language big native, small AdMob and big AdMob bindings. The big AdMob one relies on generic inference and has no casts, and that still compiles with the new call. Once no binding uses the Crashlytics import, that dependency should be checked for other users. The view binding artifact probably is already on the classpath, since one of these classes implements `ViewBinding`. A test should inflate each layout and confirm `bind` succeeds. It should also bind a layout that lacks one required id and confirm the missing-view error names that id.